When a camera calls in, the engine reports the caller as a full SIP URI, not a bare account id. The incoming-call test only simulates bare ids, so it does not check what users actually see. The incoming screen should recognise a known camera from its SIP URI and show its name. For an unknown caller it should show just the account part (for example "20"), not the whole URI.

Right now the test calls ringing with LiveVideoSupport.camera.id for the known camera and with the plain string "20" for the stranger. That hides whether the incoming screen copes with what the engine really passes, which is the caller's SIP URI. I want the test to feed realistic input. For the camera I use PlatformServer.sipUri(camera), the same helper the settings test uses for ipcUri, so the format matches what the stub platform produces. For the unknown caller I use "sip:20@sip.example". The camera case must still show "门口" in tv_incomingcall_name. The unknown case must still show "未知电话" as the title, and I add a check that the name field reads "20". That pins down that the user part is pulled out of the URI, with no scheme or domain left in.

The production code probably has to change with this. Camera lookup in IncomingCallActivity (or whatever resolves the caller) likely compares against the raw id. It needs to strip the "sip:" prefix and the "@host" suffix before matching and before display. I still need to check where that parsing should live so the call screens and call history agree. The answer-into-video and reject paths stay as they are.